The data binding implementation for the predicate cell layout compares and notifies with hard-coded integer variable ids such as 151, 179, 184, 45, 78, 202 and 259. The same kind of literal appears in many other binding classes across the project. Those numbers are only correct as long as the generated id table never shifts. Adding or renaming any binding variable anywhere in the module can renumber them, and then setVariable silently rejects values or property notifications go to the wrong field. I want these classes to stay correct when the variable set changes.

Right now setVariable in LayoutItemCellPredicateBindingImpl walks a chain of integer comparisons. 151 routes to setMandatory, 179 to setPlaceHolder, 184 to setPredicate, 45 to setCriteria, 78 to setFirstValue, 202 to setSecondValue and 259 to setTitle. Each setter sets its dirty bit, calls notifyPropertyChanged with the same bare number, and then requests a rebind. The numbers are copies of entries in the generated BR table. Nothing ties them to that table at compile time.

That is the root of the fragility. BR ids are assigned across the whole module's set of variable names, so they are probably ordered by name. A new variable such as one that sorts before "mandatory" would move every later id, and this class would keep using stale values. The failure is quiet. setVariable returns false for a valid variable, or a listener hears about the wrong property. Several sibling classes even carry comments that restate the literal, for example "239 is the generated BR id for status". That shows how easily the numbers and the table can drift apart.

The fix I prefer is to reference the symbolic constants directly: BR.mandatory, BR.place_holder, BR.predicate, BR.criteria, BR.first_value, BR.second_value and BR.title, imported from com.lorsarix.BR next to the existing R import. Another option is to keep the literals and add a check that compares them against BR, but that only catches drift; it does not remove it. A lookup by name at runtime would add cost and still fail silently. BR fields are compile-time constants, so comparing against them is just as cheap as comparing against a literal.

I have to keep everything else exactly as it is. That means the dirty-flag masks (0x1L through 0x10L, plus 0x100000000L and 0x200000000L for the two values), the cast types, the order of the else-if chain and the requestRebind calls. Only the id source changes. The same pattern applies to the other binding impls: model, enable, loading, text, status, loaded, title and size. Each of those needs the BR import where it is missing. The EmptyStateLayoutBindingImpl hunk does not add an import, so I still need to check how BR resolves there. Some stale comments that quote numbers, such as "148 is the generated id for Loaded", will no longer match the code's intent and should probably be reworded later. I also need to confirm that BR actually declares place_holder, first_value and second_value with those exact spellings. If it does not, the build will fail, which is the behaviour I want instead of a silent mismatch.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback and checking that each setter reports its own BR constant would pin the notify side as well.